The collaborator type that TimeTriggerScheduler delegates alarm scheduling to is called TimeTriggerScheduler2. The name says nothing about what the type does and is easy to confuse with TimeTriggerScheduler itself. It should get a name that describes its alarm-scheduling role. The renamed type must behave exactly as before, so the service keeps scheduling time triggers the same way.

TimeTriggerScheduler implements TimeTriggerScheduling. It holds a final field of type TimeTriggerScheduler2 named alarmScheduler, plus a TimeTriggerCache, and receives both through its constructor. It also takes a Placeholder argument that the constructor ignores. The field name already tells what the collaborator is for, but the type name doesn't. I'll rename the type to TimeTriggerAlarmScheduler so it matches the field. I'll keep the field name and the constructor's parameter order, so any caller that passes positional arguments only needs its import and type updated. I'm leaving the unused Placeholder parameter in place.

Other code needs the same update. The class itself gets renamed, and UserContextService imports it by name, so that import must point at the new name. Any other references probably need a search across the project. Nothing should change at runtime. The best check is a successful build, plus an existing wiring or scheduling test showing the scheduler still sends alarms to the injected collaborator.